The group screen keeps its saved user values in its own preference wrapper, while the notification, redeem history, invite and wallet screens are moving to the ad module's shared user store. The group screen should read and write the same store, so saved values like the user id stay consistent everywhere.

In this fragment, setupViews builds a PreferenceStore from the activity and keeps it in the prefs field. Other screens are being moved to StoreUserData from add.Native.com.admodule, so if this one stays on PreferenceStore, its values could end up in a different place than those screens use. That is the reason for the change. I'll change the field type and its construction to StoreUserData and add the import. I'm not introducing a new adapter, because the sibling fragments call StoreUserData directly. Each prefs call still needs checking to confirm StoreUserData has a method with the same name and meaning, as getString does for InviteFragment.

The android.databinding.DataBindingUtil import is also going away, as in NotificationFragment. I still need to find where this fragment inflates its binding and make sure DataBindingUtil resolves some other way, for example through a same-package class like the one RedeemHistoryFragment imports. Otherwise the file won't compile. A useful test is to write a value through StoreUserData elsewhere and check that the group screen reads the same value.